The scan-result dialog code, along with several other screens (queue, news feed, web view, group feed, news list), refers to the dialog builder under the name `RenrenConceptDialog$Builder`. The dialog class now lives in the ui package with its builder as a nested class, so that separate top-level name no longer matches anything and these callers will not build. Every caller should use the builder as `RenrenConceptDialog.Builder`. The scan dialogs should keep their current behaviour: the same messages, the same buttons and the same null cases. This matters because the barcode confirmation dialogs cannot be built until the name is fixed.

Today ScanResultParser imports `RenrenConceptDialog$Builder` and uses it as the parameter type of `buildDialog` and of each branch helper: `buildWebDialog`, `buildMarketDialog`, `buildSmsDialog`, `buildTelDialog`, `buildEmailDialog`, `buildTextDialog` and `buildGeoDialog`. Each helper calls `setMessage` with the scanned string and `setPositiveButton` with a resource id and one of the `ScanResultParser$N` listeners, and the ones whose ending shows return `paramBuilder.create()`. `buildDialog` parses the result with `ResultParser.parseResult` and works on the `ParsedResult` only when it is not null. Why the builder ever carried a `$`-joined top-level name is unclear. The problem is that the dialog class in `com.meltavex.concept.android.ui` is now a single `RenrenConceptDialog extends Dialog`, and its builder is probably a nested static class inside it. That leaves the `$` name pointing at nothing.

The fix is to spell the type as the nested `RenrenConceptDialog.Builder`, both in the import and in every signature. I'm keeping the outer-class-qualified `RenrenConceptDialog.Builder` in the signatures rather than shortening them to `Builder`. "Builder" on its own is a generic word and could clash as more imports arrive. The qualified form also tells the reader at once which builder this is. The nested import then becomes redundant next to the existing import of `RenrenConceptDialog`, but it does no harm. I could instead keep a thin top-level class under the old `$` name that delegates to the nested builder. I'd rather not: that keeps two names for one thing and hides the real type from the other callers being moved over.

The `ScanResultParser$1`, `$3`, `$5` and similar listener classes also use `$` in their names, but they are separate classes in their own right, not nested references. So I'm leaving them alone. Whether they still compile depends on what `setPositiveButton` and the other setters now accept. That needs a look, because if the nested builder's button setters take a different listener type, these classes have to match it.

Beyond the name, the nested builder has to offer every method this file relies on. The file needs `setMessage(String)` and `setPositiveButton(int, listener)`, plus whatever the negative-button calls in the unshown parts of each helper use. It also needs `create()` returning `RenrenConceptDialog`, since every helper returns that type. I still have to check those overloads against the new class. The other callers show similar needs: `setItems` in its two-argument and three-argument forms, `setTitle`, `setMessage(int)`, `setNegativeButton` and `setCancelable`. The screens getting the same rename are NewQueueActivity$5, NewQueueActivity$8, NewsfeedAdapter$4, InnerWebViewFragment$1, LbsGroupFeedFragment$8 and NewsListAdapter$2. Further files that mention the old name probably exist too, so I'll search the whole project for `RenrenConceptDialog$Builder` and leave no stragglers.

Behaviour must not drift. The documented contract stays the same: `buildDialog` returns null when ZXing cannot parse the result. It also returns null when a URI's scheme is not http, https, ftp, market or mailto. Every non-URI type gets a dialog, with plain text as the fallback. Nothing in this change touches the branching, the resource ids or which listener each button gets. The plain-text helper differs from the rest: it uses 2131166889 for its positive button and hands its listener the activity before the string. The other helpers shown use 2131166888 with the string first. That difference has to survive untouched.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should drive `buildDialog` with a builder made from a real context. Fed a result ZXing cannot parse, it must return null, and fed a URI with an unsupported scheme, it must also return null. Fed an http URL, SMS, TEL, GEO, email or plain text, it must return a non-null `RenrenConceptDialog` whose message is the scanned content. Button labels should match the resource ids above.